The JSON adapter for GuildDataDayListResp types its aggs and list fields as mutable lists, while the response class exposes them as read-only List<GuildDataSummary> and List<GuildDataDay>. The adapter should use the same read-only list types as the model, so the two agree and nothing suggests that callers may mutate the parsed lists. Parsing behaviour must stay exactly as it is.

Right now aggsAdapter and listAdapter are requested as moshi.adapter<MutableList<...>?>, and fromJson holds the parsed values in MutableList locals before building the GuildDataDayListResp. The class's doc comments describe these fields as List<GuildDataSummary> and List<GuildDataDay>, so the adapter's Kotlin types are stricter than the model needs. Whether the model's declarations are changing alongside this still needs a look. Either way, I want the adapter's generic parameters and the aggs and list locals to be read-only List so they line up with the model.

I am leaving the Types.newParameterizedType(MutableList::class.java, ...) calls alone. On the JVM, MutableList::class.java and List::class.java both resolve to java.util.List, so the Type handed to Moshi and the adapter it returns stay identical. Only the compile-time view changes. The null defaults, the option-index mask that clears one bit per field for the five fields, and the handling of absent fields stay the same.

A test should decode payloads where aggs and list are present with items, present but empty, explicitly null, and missing. It should check that the resulting GuildDataDayListResp is the same as before, and that toJson round-trips it.